The track info dialog test expects full tags (title, artist, album, year) on every screen. Some screens pass a file's info to a stream status formatter that only has the item's title and description. The test should accept that kind of screen, so such screens don't fail spuriously.

Right now tagsOfAnAssetAndOfAUrlFile compares info(0) and info(2) against fixed tag strings, "Morning Tone|Studio Sine|Test Tones|2019" for the asset and "Remote Tone|Web Artist|Web Album|2018" for the URL file. Each is followed by "-" and the screen's description. On a screen whose code formats file info through the stream status formatter, only the title and description exist. That output would read as the item's title followed by three dashes, and the current assertion rejects it. So the test is wrong for those screens, not the screens.

I'll keep a list of such screens in Screen, named UNTAGGED and empty for now, and branch on whether the screen's name is in it. The untagged expectation uses titles from screen.array("titles") in place of the tag fields. The trailing "|-|" plus description stays the same. The test should pin down exact strings in both cases, so a tagged screen that loses its tags still fails.